When a cashier hands over the shift and the "print handover slip" setting is on, the handover slip (交接班单) should come out of the paired Bluetooth receipt printer. Right now it apparently does not reliably print. The app ends the offline handover by restarting itself, and that restart seems to cut the print job off before the slip reaches the printer. The slip should be fully sent to the printer first, and the app should still restart afterwards as it does today. The cashier's paper record of the shift matters for reconciling the cash box.

The existing MineTab tests already cover the end of the handover. Confirming the offline step starts a new activity with FLAG_ACTIVITY_CLEAR_TASK, so the app restarts. What no test checks is whether the handover slip, when SharedPrefsUtils' print-exchange setting is on, actually reaches the Bluetooth printer before that restart. My guess is that the printing runs asynchronously: it opens an RFCOMM socket and writes GBK-encoded text. The restart is probably fired straight after the print is kicked off, not after it finishes. Clearing the task tears down the screen and likely the work attached to it, so the slip never gets written.

The fix I want is to sequence the two steps. The restart should happen only once the print job reports completion. I'm not considering a fixed delay before restarting, because it is fragile with slow printers and would still race. I'm also not considering dropping the restart, because the existing test depends on it and the app relies on a fresh start after handover. The restart must still happen if printing fails, if no printer is bonded, or if printing is turned off. Otherwise a missing printer would strand the cashier on the handover screen. I need to check how the print helper signals success and failure, and make sure both paths lead to the restart.

The new test reproduces the full flow with StubServer's config version set to 2. It grants BLUETOOTH_CONNECT and registers one bonded ShadowBluetoothDevice on the adapter from BluetoothManager. Then it walks from llMineExchange into MineExchangeFragment and through the online step (tvExchangeOnline plus confirm) until svExchangeOffline is visible. Before confirming the offline step it clears the recorded started activities, so the restart it later sees comes from this step.

Because the print runs off the main thread, the test advances the main looper in 50 ms steps and sleeps briefly between them. It does this for at most 200 iterations, stopping once an activity has been started. It then asserts that the restart happened. Finally it reads the output stream sink of the shadow socket for the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB, decodes the bytes as GBK, and requires them to contain "交接班单". The sink is only inspected after the restart is observed, so the test requires the slip to have been written by the time the sink is read, not that it was written before the app restarted.

The test needs the Bluetooth, Looper, Duration, charset, UUID and Collections imports, plus ShadowBluetoothDevice. Other tests in the suite are being tightened around receivers, polls and printers at the same time. This test stays self-contained and relies only on the existing openSettings, click, confirm and waitFor helpers.